The nickname edit screen calls the Kotlin string helpers through an internal facade class and a member with an unclear name. Nobody can tell that the saved nickname is trimmed. The call should go through the public Kotlin string API under its readable name, so the code states what it does and builds against the public library surface.

Today EditNickName2Activity imports kotlin.text.StringsKt__StringsKt and calls its x0 member on the etContent text before putting it into the result Intent as "content". From context it is a trim: other screens put the same call right after comments about trimmed input. But the name tells a reader nothing, and the __StringsKt class is an internal part of the multi-file facade, not the public entry point. I'll import kotlin.text.StringsKt and call StringsKt.trim. That keeps the behaviour the same and matches the other edit screens, which are getting the same treatment. I keep it as a static Java call instead of rewriting with String.trim(), because Java's trim only drops characters up to U+0020, while Kotlin's trim uses isWhitespace and so covers Unicode whitespace too.

The blank check, AppUtils.impl.isTextBelowMinLength with 0, and the toast stay untouched. A test should confirm that input with leading and trailing spaces comes back trimmed under "content", and that blank input still shows the toast and returns no result.